The machine-translation notice in the listening-article detail screen builds its AlertDialog with calls named b, c and a, so it is hard to tell which call sets the title, button, message, cancelability or display. Rewrite it with the builder's readable method names, matching the other dialogs being updated, with no change in behaviour.

The tips check reads "key_listening_article_tips" from PrefUtils. If the flag is false, it builds a dialog: b sets the "温馨提示" title, c with a listener adds the "我知道了" button that stores the flag as true, a with a string sets the message, a(false) makes it non-cancelable, and the bare c() shows it. The overloaded single letters hide all of this. a means message in one call and cancelable in another, and c means both button and show. That makes the method easy to misread and to break. I am mapping each call to setTitle, setPositiveButton, setMessage, setCancelable and show, the same mapping the other dialog rewrites use.

The call order stays as it is. The only exit from the dialog is the positive button, which sets the flag, because cancelable stays false. A check should confirm that the dialog still appears only while the flag is unset and cannot be cancelled. It should also confirm that pressing the button persists the flag, so the dialog does not come back.